The remote auction runner, like the rest of the auction code, still uses raw iterators and redundant casts around futures, bid lists and caught exceptions. This produces unchecked warnings and hides type mistakes from the compiler. The code should be fully typed, with no casts it does not need, and auction behaviour and reporting should stay exactly the same.

Today `RemoteAuctionRunner` casts the result of `fetchFuture.get(timeout, ...)` to `BidResponse`. It casts the multi-catch `InterruptedException | ExecutionException` variable to `Exception` before calling `reportException`. It walks `response.getBids()` through a raw `Iterator` and casts each element to `Bid`. None of these casts adds information. The multi-catch variable is already an `Exception`. The future is probably already declared as a future of `BidResponse`, and `getBids()` probably already returns a list of `RemoteBid`, which is a `Bid`. I still need to confirm both declarations, because dropping the casts only compiles if they hold. The raw iterator is the real cost: a wrong element type would only fail at runtime with a `ClassCastException`.

I am typing the iterator as `Iterator<RemoteBid>` and not switching to an enhanced for loop. That keeps the loop shape the same as the parallel cleanups in `AuctionRunner` and `Auction`, which keep their explicit iterator loops. The timeout branch, the early empty-list return and the per-bid `reportSuccess` calls, which use the single `getTimeTakenMillis()` value of the whole response, stay as they are. Existing tests should still pass without changes.